The call log view model still uses unreadable method names: one-letter calls to publish the missed-call, voicemail and IM badge cursors, and a settings lookup for the voicemail menu flag under an outdated name. This makes the screen's data flow hard to follow and keeps it out of step with the rest of the codebase. The view model should use the standard LiveData and settings calls, with unchanged behaviour.

Right now CallLogViewModel sends each loaded cursor to its observers with a call named `a(...)` on the LiveData fields imBadges, voicemails and missedCalls. It reads the voicemail flag once, in the constructor, through `SettingsManager.getBooleanSetting("menu_voicemail", ...)`. Elsewhere in the project, one-letter names are being swapped for their real ones: the Rx chains in EventsViewModel and VcardSyncManager will use subscribeOn, observeOn and subscribe, and the observers will use onNext, onError and onComplete. This class should match. I'm fairly sure `a` is the background-safe publish, so the right replacement is `postValue`, not `setValue`. The loaders query the content resolver and can run off the main thread, and postValue is safe to call from any thread. setValue would throw if it were called from a worker thread. The settings accessor becomes `isEnabled` with the same key and context. I still need to check that `isEnabled` keeps the same default when the setting is missing.

Behaviour should stay the same. voicemailEnabled is still read only once, as the comment says, and the selections and grouping do not change. A test should load missed calls, voicemails and IM badges from a background thread and confirm that each LiveData delivers the cursor. It should also confirm that the voicemail clause in loadMissedCalls depends only on the flag read at construction.